On the face-recognition attendance camera screen, rejected scans sometimes show the wrong text. When someone other than the supervisor tries to register the supervisor's meal while employees are still on shift, or when a person fits no register (for example, ending a meal or break they never started), the screen repeats an earlier, unrelated message. Also, when results arrive close together, the result display sometimes never hides. Each rejection should show its own reason, and the display should always hide.

In the detection check, the branch for a worker with rol 3 when MethodsFileAttendance.sizeSupervisor() is false sets a message only if the logged-in user is also rol 3. Any other operator gets isDetected set to false with whatever message was left over. The same happens at the fall-through return: when no branch accepts the person, the comment says outright that message keeps its previous text. I'll add an else text for the non-supervisor operator, explaining that the supervisor's meal can't be registered while employees are on shift. At the fall-through, I'll set a generic "not in the list for this register" message and clear isDetected, so a rejection never shows stale text.

The hide timers have a separate problem. When a result arrives and run is already queued, the code removes the callback and sets run to null without posting anything. That result's panel is never hidden until yet another result comes in, so every second close result gets stuck. The helper that uses run_ with 3000 ms does the same. I don't want to drop the single-pending-task design. I'll keep one Runnable, and when one is already queued I'll remove it and post it again with the current delay. The hide then always follows the latest result. A test should send two results in quick succession and check that the panel hides once, after the second result's delay.